After signing up with email, the register flow doesn't reliably reach the pairing (connect) screen. Opening the connect screen should work, and signing up or in should leave the account itself stored, not only the token and session. Then the whole flow, from launcher to pairing, can be covered by a test against the local server.

In onCreate, RegisterConnectFragment gets its ApplicationController from the Dagger 1 graph through Injector.getGraph().get(...). That graph cannot build the controller, because the parts its API adapter depends on are bound only in the app component. So getting the pairing screen fails. Adding those bindings to the old graph would duplicate the wiring and let two sets of bindings drift apart. The app component already provides the controller, so I take it from Component.get().applicationController(). I also leave a comment explaining why this one lookup skips the graph. Other places that still pull ApplicationController from the graph probably fail the same way and need a look.

RegisterSignController stores the token and session ID and then syncs the states, but it never fetches the account. Later screens probably expect the account to be stored. After saving the token, I block on getAccount in both the sign-up and sign-in paths, using result.getAccount().getId() and result.getAccountId(), and I update the class doc to match. A Robolectric test should click sign up, fill the form, accept the confirm dialog, and then check two things: the server now has the new email, and RegisterConnectFragment is shown.